Toast calls in the payment and billing callbacks go through the static `CommonUtils.showToast(context, text)` helper, which is clumsy and inconsistent with Kotlin style. I want failure toasts to read as a call on the context itself, with the same messages shown as today.

In `PayRequestCallback`, `onFailure` shows the server message with `CommonUtils.showToast(it, s)` inside `activity?.let`, then always logs to `LOG_ARCTIC_OVERSEA_SDK` with the message and code. The same static helper is repeated across the callbacks, passing either the activity or `WolfSdk.app`. I'm replacing it with the `showToast` extension in `com.dordanor.oversea.utils` and calling `it.showToast(s)`. A mechanical switch keeps behaviour easy to check, and it is better than adding one more wrapper in this class.

The null-activity path must not change: with no activity nothing is toasted and only the log line runs. `s` is a nullable `String?`, so the extension has to accept null just as `CommonUtils.showToast` did. The `CommonUtils` import has to go in every caller, since other callbacks are switched too. A test should check that a failure with an activity toasts `s`, and that a failure without one only logs.